On the registration screen the network check happens only once, when the screen opens. If the connection drops or returns afterwards, pressing the button still acts on the old state. The result is either a misleading offline response or a request sent with no network. The registration-check request should use the connectivity at the moment it is made. The same goes for similar request paths elsewhere in the app.

Right now `UserNumActivity.onCreate` sets `isNet` from `ConnectivityManagerUtil.connectivityManagerUtil(this)` and nothing writes it again. `checkRegisterUsecase` branches on that stale flag. Only when it is true does it show `customProgressDialog` and build a `CheckRegisterUsecase` with `registerTel`. A user who opens the screen offline and then reconnects gets the offline path. A user who loses the network after opening still triggers the request.

The smallest fix is to read connectivity again at the top of `checkRegisterUsecase`, right before the `if (isNet)`. I keep the field and its initial assignment in `onCreate`. Other code in the activity may still read `isNet`, so removing it would need a broader look than this fix. The comment in `onCreate` also has to change, because it describes the sample as taken only once. The same stale-flag pattern shows up in the other activities, dialogs and fragments I'm updating alongside this one. A test should toggle connectivity between creating the activity and pressing the button, then check which branch runs.